When the key-info request is cancelled or fails, KeyInfoResponse has no body, and serializing it throws a NullPointerException instead of sending a reply. Such responses should still serialize, carrying only the success flag and the handler's message, so the client learns what happened.

Right now KeyInfoResponse.toJson assumes body is set. Its comment says as much: without a body, the first getter throws a NullPointerException. That holds when a key is actually read. But the cancelled and failed paths probably leave body null while still setting message, and they still call toJson. So the client gets an exception where it should get a response.

I want a null body to produce a minimal reply with just success and message. I could build that inline with a JSONObject, but ErrorResponse already exists in the payload package and takes a message. Delegating to new ErrorResponse(message).toJson() keeps the error format the same across responses, though I should confirm it writes success the way this class would. The normal path and its null-omitting put behaviour stay as they are. A test should cover both a null body with a message and a null body with a null message, and check that the populated case is unchanged.